The upload callbacks in the school authentication screen check for success against a hard-coded 1, while other screens use the shared success code. This should use the shared definition so that a change to the success code reaches every upload path.

Both upload callbacks in AuthenticationSchoolActivity parse the response with Gson. The single-file path uses PicUpLoadBean and the batch path uses PicUpLoadBean2. Each treats the upload as successful only when `1 == mBean.getCode()`. The project already has `Contans.LOGIN_CODE1`, and other screens compare against it. I am making the same switch in the other upload screens, so this file should not be the one that keeps the literal. The constant probably holds 1, so behaviour should not change. The value is still worth confirming, because the constant's name suggests a login code rather than a plain "ok".

I am only replacing the literal in the two conditions. I am leaving the code after each check alone, including the `switch (photoType)` that picks its target when the response arrives. I still need to check that Contans is imported in this file. XieYiActivity needed the import added, so this file may too. A test should confirm two things for both callbacks. A response whose code equals `Contans.LOGIN_CODE1` should still fill the chosen target. Any other code should still take the failure branch.